The accessors on PresetSearchSession have meaningless names (lEX, ScO, qni), so the preset category, creator and name proxies are hard to read and to maintain. The session's entries, categories and creators should be reachable under descriptive names, with the proxies and their tests updated to match.

This proxy pushes the list of preset category names to the surface. It calls mPresetSearchSession.ScO() in three places: to register mPresetCategoryListener in connectTo, to remove it in disconnectFrom, and to read the PresetCategories in sendValue. The doc comments in PresetSearchSession show that ScO returns the categories to filter by, lEX returns the presets found, and qni returns the creators. Nothing in the names says which collection a caller gets, so a reader has to look each one up. I am renaming all three at once so that the naming stays consistent, rather than leaving an alias of the old name behind.

This is a pure rename. The listener wiring, the empty array sent on disconnect, and the extra slot at index 0 for the default category stay exactly as they are. The preset-names and creators proxies, and DeviceProxyTest, call the same accessors and need the same edit. Any remaining caller of the old names will fail to compile, which makes missed sites easy to find. The existing tests should still pass unchanged: names sent once per event, and "Any" as the default entry first.